Every screen that hosts an AgentWeb view turns on AgentWeb's debug mode unconditionally, so release builds ship with WebView debugging enabled. Debug mode should only be active when the app is built as debuggable; release builds should behave normally without it.

In DocEditorActivity, the WebView setup calls AgentWebConfig.debug() straight after disabling the zoom controls, with nothing around it. The same bare call shows up in the other AgentWeb hosts: TaskDocDetailActivity, DocModelPreviewActivity, KPICostCountFragment, MeetingMinutesFragment, and twice in KpiProjectCostDetailActivity. Any build, release included, therefore enables AgentWeb's debug behaviour. I plan to wrap each call in a check that ApplicationInfo.FLAG_DEBUGGABLE is set in applicationInfo.flags. That flag is read at runtime from the installed package, so it works without depending on a module's generated BuildConfig and stays correct whichever module the class lives in.

Activities can read applicationInfo directly. The fragments need requireContext().applicationInfo, which is fine here because the setup runs while the fragment is attached. The rest of the setup, OkrEditor initialization included, keeps running as before. Tests should confirm that debug() is invoked when the debuggable flag is set and skipped when it is cleared.